When changing the password fails because the request never reaches the server, the failure is reported as an authentication result, not a password-change result. Password-change subscribers therefore never hear about it. The change-password screen should learn of the network failure directly, through the same event as other outcomes.

Right now, in onFailure, the response class posts a UserAuthenticationEvent(false, 1) when the call was not cancelled. A comment there admits that password-change subscribers do not receive it. ChangePasswordActivity works around this in two ways. It subscribes to UserAuthenticationEvent, and it keeps a requestPending flag so it only reacts while its own request is in flight. That is fragile: any other code posting a failed authentication with type 1 during the window gets misread. I'd rather post an UpdateUserPasswordEvent with a no-network failure type, UpdateUserPasswordEvent.NO_NETWORK_CONNECTION_FAILURE. That constant is new on the event class, so the event class changes too.

Once that event exists, the activity can drop the authentication subscriber and requestPending. Its existing UpdateUserPasswordEvent handler probably needs a branch for the new failure type. That branch should end the request and call notifyNoNetworkConnection. The cancelled-call path still only logs. A test should fail the request at the network level and check two things: the activity dismisses the progress dialog and shows the no-connection message.